In PersonalMessageFragment, the two request codes used for runtime permissions are named as if they were for phone-call permission. In fact one is used when picking a photo from the album and the other when taking a picture with the camera, as their own comments say. Anyone reading the permission request and result handling has to stop and trace which code means what. The names should say what each request is for, so the album and camera flows are easy to follow and harder to mix up. Behaviour should stay exactly the same.

Right now the fragment declares MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6, commented as the album-read permission, and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7, commented as the camera permission. The camera path calls requestPermissions for WRITE_EXTERNAL_STORAGE with the CALL_PHONE2 code, or goes straight to takecamera(). The album path does the same with the CALL_PHONE code, or goes to choosepicture(). In onRequestPermissionsResult, each code is matched and, if the first grant result is PERMISSION_GRANTED, the matching action runs. The logic works. The trouble is only the names, which look copied from a phone-call example and say nothing about their use, so the code relies on comments to explain it.

I'll rename them to MY_PERMISSIONS_REQUEST_ALBUM and MY_PERMISSIONS_REQUEST_CAMERA, keeping the values 6 and 7 and the existing comments. They stay private static final in this class. I could give the constants different values or merge the two result branches into a switch, but that widens a naming fix for no benefit. Keeping the values means any code that matches on 6 or 7 still works, though that seems unlikely for private constants. The callers are the two requestPermissions calls and the two checks in onRequestPermissionsResult, so I update all four. Because the constants are private, nothing outside this file can refer to them, and the compiler will flag any use I miss.

There is no change in behaviour to test beyond making sure it still works. Ideally a check confirms that granting the album request leads to choosepicture() and granting the camera request leads to takecamera(), and that a denial in either case takes the existing else branch. I won't touch the permission actually requested, WRITE_EXTERNAL_STORAGE for both paths, in this rename.